When the overview map recentres on the main map, the red frame marking the visible extent is centred horizontally but not vertically. Whenever the map and the overview have different aspect ratios, the frame sits off-centre up and down, too high or too low depending on the ratio. Only when the ratios match does it land in the middle. The frame should sit in the middle of the overview both across and up and down, for any pair of sizes. An off-centre frame misleads users about where they are and wastes overview space on one side.

The overview extent is built from the map's extent, a zoomFactor and heightWidthFactor, which is the map's width-to-height ratio times the overview's height-to-width ratio. The height is heightWidthFactor * zoomFactor * mapEnvelope.height, but ymin subtracts heightWidthFactor * mapEnvelope.height * (zoomFactor - 1) / 2. That formula centres the frame only when the height is a plain zoomFactor multiple of the map height. To centre it, the margin below the map extent has to be half of the extra height, which is mapEnvelope.height * (heightWidthFactor * zoomFactor - 1) / 2. In the comment's own example, 400x200 over 300x120 with zoom 4 gives a factor of 0.8 and a height of 64. The current code puts ymin at 26, but the centred value is 50 - 20*(3.2-1)/2 = 28. The comment worked the example with the wrong formula too, so I will correct it to 28 and say the map extent ends up in the middle both ways.

The same expression appears twice: once near line 359, using getHeight()/getWidth(), and once in the method that takes a bounds b. Both need the same fix, or the two paths would disagree about where the overview sits. When heightWidthFactor is 1 the two formulas agree, so matched aspect ratios behave exactly as before. The x computation is already correct and stays as it is. The Math.max and Math.min clamps to the full extent also stay. Near the edges of the full extent the clamping can still pull the frame off-centre, which is expected.

A test should size the overview so its aspect ratio differs from the map's, at 200x150. It should set an extent well inside the full extent, paint the overview, and find the bounding box of the red frame pixels. It then checks that the box's midpoint matches the image centre within a pixel or so, both across and up and down.